The grid lines and the radial center glow in the mapping background are tinted with the accent color. Other themed surfaces use the primary color, so this backdrop clashes with them. Base its tints on the primary color so the background matches the rest of the theme.

Inside MappingFunction, two decorative backgrounds derive their tint from Colors.accent. The first is the grid path handed to DrawBehindLines, with gridColor set to u_2.b(Colors.accent, 0.045F). The second is the three-stop gradient, whose middle stop centerColor is u_2.b(Colors.accent, 0.05F) and sits between two edge stops of u_2.f. Both are low-alpha washes. Because their hue comes from the accent color, the backdrop reads as an accent element instead of matching the primary tone. The fix is to swap the base color to Colors.primary and keep the 0.045F and 0.05F factors, so the intensity stays the same.

Everything else stays as it is: stripeColor still derives from u_2.b, and the edge stops stay u_2.f. Any other spots in the project that use Colors.accent for backgrounds probably need a look too. A visual check or screenshot test should confirm that the grid and the glow take on the primary hue.